The menu activity, and several other screens, still wrap every findViewById result in an explicit cast to ImageButton, ImageView, AdView and the like. On current SDKs these casts are redundant and the IDE flags each one. We want the view lookups written without the needless casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In Menu's setup, each of btnMenu01 through btnMenu08 is assigned from findViewById with an ImageButton cast wrapped in extra parentheses. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing, so I can drop it and assign the result straight into the typed fields. The comment above the lookups still holds: a missing id still yields null, and the setOnClickListener calls that follow would still fail. I am not changing the lookups themselves, only the casts.

The same pattern runs through the project, so I am cleaning it up everywhere at once rather than leaving mixed styles. That covers EngMenu, MoreMenu, MoreEngMenu, TopMenu, Help, Content's list and ad views and its adapter holder, and FingerDrawTActivity. In those last two I am also removing the Integer.valueOf round trips on getIntExtra and using float literals in place of double casts. This probably depends on a compileSdk new enough for the generic findViewById, which I should confirm. No behaviour should change, so a simple check is enough: each menu screen should open and its buttons should still respond to clicks.